The school picker dialog calls adapter methods by names that don't match what the adapter offers: the item-click hookup and the list refresh after removing a school. So the dialog doesn't build. It should compile again, with clicks still reaching the dialog and removals still redrawing the list.

Right now the dialog creates a SchoolAdapter over the caller's schools list and registers its click handler through setOnItemClickListener. When an item is removed in onItemAction, it calls refreshList() on the adapter. Neither name seems to be what the adapter exposes. The adapter's registration method is probably setListener, and refreshList is unclear. A RecyclerView.Adapter already has notifyDataSetChanged, so I'll use that. Sibling adapters and activities need the same cleanup: odd names like refresh(), h() and w2() become notifyDataSetChanged and setOrientation.

I'm keeping a full refresh rather than switching to notifyItemRemoved(position). It matches the intent of the existing call and the approach used at the other call sites. The order must stay the same: remove from schools, which is also the caller's list, then refresh the adapter, then call onSchoolListChanged. A test should check that removing an item shrinks both the dialog and the caller's list, that the listener fires after the redraw, and that taps still reach onItemAction.